Destroying the floating AI ball view probably does not complete its transition to the disabled state, so the teardown that state performs may be skipped. Separately, every time a guide bubble with an image is shown, a background thread is left running after decoding. Destroy should fully disable the view, and showing images should not accumulate idle threads.

In destroy() the code sets destroyed = true and only then calls setState(DISABLE). The comment says the flag exists so that runnables, animator listeners and later calls stop acting on the view. If setState checks that flag, which still needs a look, the DISABLE transition is likely ignored and its cleanup never runs. I will call setState(DISABLE) first, then set the flag, and reword the comment to match. Anything DISABLE posts to the main handler runs after destroy returns, when the flag is already set, so posted work is still stopped. Callbacks that fire synchronously inside setState still act on the view, which is the intent.

The bubble image decode calls Executors.newSingleThreadExecutor().execute and never shuts the executor down, so its worker thread probably lingers after each call. I will keep a reference and call shutdown() right after execute. This lets the queued decode finish and then ends the thread. I prefer this to a shared executor because the change stays local. Tests should check that destroy leaves the view in the DISABLE state with its teardown done, and that repeated image bubbles do not grow the thread count.